After a content has finished once, calling start (or reset) on it again does nothing useful. It should run a second time. The reason is that the content is itself an AsyncTask, and a task that has already run cannot be executed again, even though isStart has been cleared. Callers expect to reuse one content object for repeated requests. Each start or reset should issue the request again and fire the callback again.

Right now, start and reset check isStart, set it, and call execute(httpAttr) on this object. Content extends AsyncTask, and Android lets an AsyncTask execute only once. After the first run, onPostExecute in subclasses such as HttpContent clears isStart, so the guard lets a second start through. The execute call then fails because the task is no longer PENDING. The flag suggests reuse was always intended, but the task's one-shot lifecycle blocks it.

Making a fresh Content per call would break callers who keep one object with its listener, so that is not an option. I will route both start and reset through one private helper. On the first run, while getStatus() is still PENDING, it calls execute as before, so onProgressUpdate and anything else tied to this task still works. On later runs it creates an anonymous AsyncTask that forwards doInBackground and onPostExecute to this content. Subclass behaviour then stays the same, including clearing isStart and calling the listener. One edge case: progress published from doInBackground on a rerun probably goes through this task's publishProgress, not the forwarding task, so I should look at how FileContent reports progress. The test should start one HttpContent, start it again, and then reset it. It should see three requests reach the server and three callbacks.